On the "my tickets" screen, when the server answers the ticket-list request with an error (for example because the session has expired) instead of ticket data, nothing visible happens. The user sees the old or empty list and no message. The error message the server sends should be shown to the user.

Right now the response handler in Activity_MieiBiglietti only acts when "data" is a non-empty array. In that case it overwrites the list_ticket.xml cache and calls decodifica. Any other answer is ignored. That was meant to keep the cache and list from being wiped by an empty reply. But an error reply also has no usable "data", so it falls through silently. decodifica probably already knows how to show the error field, since it is the single decoding path. So the natural fix is to call it again when the answer carries the field_error key, checked with Utils.existFieldInJson.

I don't want to route errors through the cache write. An error must not replace a good cached list, so the write stays inside the non-empty branch. A truly empty answer keeps its current behaviour, and I'll extend the comment to say errors are shown. The tourism variant of this screen gets the same treatment. A test should simulate an invalid token, trigger onResume, and assert that the error text appears as a toast rather than an empty list.